Rows in the image upload list show the wrong data. A row with no photo can still show an image left over from another item. Tapping a row's upload button passes along the quantity of whichever row was bound last rather than the tapped one. A tap on a row that is in the middle of being removed can crash the list. Each row should show and send only its own item, and stray taps should be harmless.

In onBindViewHolder the image is loaded only when getFilePath() is non-null. With no else branch, a recycled holder keeps whatever Glide last put into it. The fix is to clear the ImageView through Glide when there is no path. Setting a null drawable directly would not do: Glide could still finish an earlier request into that view, whereas clearing cancels it too. The upload click handler takes the quantity from selectedName, a shared field that every bind overwrites, so it ends up holding the last bound row's quantity. I'll read the quantity from the item the handler already fetches with items.get(pos). I'm leaving the selectedName assignment in bind for now, since other code may still read it.

Both click handlers call getAdapterPosition() when tapped. During removal that returns NO_POSITION (-1), which makes items.get throw. Each handler should simply return in that case. The neighbouring adapter, the activity's per-row capture targeting and the tests are changing alongside this. For this adapter, a test should bind an item with a path and then rebind the same holder with a pathless item, expecting no drawable. It should also check that tapping a row passes that row's quantity, and that a click during removal does nothing.